The custom-tab and fallback-dialog code in MapIntents does not line up with the classes it actually uses. Declared types and member accesses disagree with what is constructed and called, so it cannot build cleanly. Opening a URL in a custom tab, with the Play Store dialog as fallback, should keep working exactly as before.

Today the code declares the custom tabs intent as `s.d_2`, an unclear name, and reads its intent through a field called `a`. The fallback path declares `AlertDialog.Builder` but constructs and calls `j`, `c` and `f` on it, which probably belong to the `androidx.appcompat.app.d_2.a_2` class rather than the public builder API. I will declare the custom tabs value as `androidx.browser.customtabs.CustomTabsIntent` and read its public `intent` field. I still need to check that `new s.d_2.b_2().a()` yields something assignable to that type. For the builder, I will declare and construct the `d_2.a_2` class instead of `AlertDialog.Builder`. That keeps the `j`/`c`/`f` calls as they are instead of rewriting each one to a named setter, so behaviour stays the same.

The same type mismatch appears in other builder sites, such as BiometryDialog, GeofenceSetupClickListener and the shared click listeners, so those need the matching fix. A test should check two things: with a browser installed, the launched intent carries the parsed URL as its data; on `ActivityNotFoundException`, the dialog shows the no-supported-browser title, the message, and the open-Play-Store button.